On the downloads screen, tapping a finished audio row does nothing useful. The screen only knows how to pause, resume or delete downloads, so a child who has saved stories or songs for a trip cannot play them from there, least of all offline. Tapping a finished audio download should play that file from local storage, open the player, and mark the playing row with its state icon. This should work with no network, and for more than one finished episode in a row. Tapping an unfinished download should still pause or resume it, and manage mode should still delete.

Right now VideoDownloadActivity's audio item click has two branches. In deleteMode it asks to delete the row's DownloadInfo. Otherwise it calls toggle, which pauses or resumes. A FINISHED audio download falls into toggle, which makes no sense for a completed file. Finished videos already play offline from this screen, as the class comment says, but audio has no such path. The audio rows also have no idea what is playing, so download_iv_audio_play_state never reflects playback.

I mean to let the screen talk to the music service the way the rest of the app probably does. It will connect a MediaBrowserCompat to com.ralbetec.babybus.android.audio.MusicService and build a MediaControllerCompat from the session token. A finished row then calls playFromMediaId with the audio's token and extras naming its queue. After that it routes to "/audioplay/main". I could start the player activity with an intent and let it sort out the queue, but the service already owns queue building. Sending bundle_key_is_retake_queue also makes the service rebuild the queue. That matters because downloads can finish while this screen is open, and a cached queue would miss them. A controller callback on playback-state and metadata changes calls loadData, so the row icons follow whatever is playing.

For edge cases, mediaController may still be null if the browser has not connected yet. In that case the click falls back to toggle, as it does today. Delete mode keeps priority over playing. Unfinished downloads keep pause/resume. The browser should connect when the screen starts and disconnect when it stops, and the callback should be unregistered so the activity does not leak.

The test in ListenAlbumPageTest replaces the single-episode wifi test. It starts downloads for rows 2 and 3, which are ids 1005 and 1006, and waits until both audio DownloadInfos are FINISHED. Then it drops the network and opens VideoDownloadActivity. It taps adapter positions 0 and 1 in download_rv_audio_list and checks that each file is over 44 bytes. It records ShadowMediaPlayer data sources and asserts that the played sources equal the saved files in tap order, 1006 first, then 1005. It also asserts that the tapped row's play-state icon is VISIBLE. That covers offline local playback, the rebuilt queue picking the right item, and the row indicator.